The program refers to its main window through two shared fields, `AppState.currentFrame` and `AppState.mainFrame`. Frames, dialogs and panels should all register with one field. With two names, it is unclear which one points at the live window, and the two could drift apart.

Right now FreeFormTimerDialog registers itself with `AppState.currentFrame.addFrame(this)` in its constructor. When the user starts a free-form timing, it builds a lesson frame and registers that one through `currentFrame` as well. Elsewhere, wait cursors and the toolbar's dialog parents already use `AppState.mainFrame`. That leaves two fields for one window. A lesson frame added through the wrong one might never be seen by the window the user is actually looking at.

I'm folding everything onto `mainFrame`. That is the name the wait-cursor calls already use, and it is the field StartupScreen will assign the DrillWindow to. In this dialog I'll switch both `addFrame` calls and update the comment that mentions `currentFrame`. Every other `currentFrame` reader has to move too: the toolbar, SetupDialog, StartPanel, ProgressReportDialog's super calls, SaveProblemDialog, StartUpHandler, StartupScreen, and LessonUtil's session reset, name display and button-panel refresh. After that I'll grep to make sure `currentFrame` is gone before I drop it from AppState. A test should check that after the timer dialog starts a lesson, `app.lessonController` is registered with `mainFrame`.